The user management screen has a few rough edges that should be cleaned up. Its log tag reports the launch activity's name, so its log lines are misattributed. On a deep link it looks up the user's record a second time just to get a username it already holds. It also opens the user details screen only under a separate found-user check. The deep link should open details for the resolved user whenever that branch runs, and logs should carry the right name.

In the companion object, TAG is built from LaunchActivity::class, which looks like a copy-paste slip, so anything this activity logs appears under the wrong name. Pointing it at UserManagementActivity fixes that. When building the details arguments, the code calls mUserInfoDao.findRecordByAutoID(userInfo.mAutoID) only to read mUsername. The userInfo it already holds is presumably that same row, so the extra query adds cost and a nullable result for nothing. Reading userInfo.mUsername directly should give the same value. I'll confirm there is no case where the in-memory record's username could be stale compared with the stored one.

The navigation to userDetailsFragment is wrapped in foundUserInDeepLink.isTruthy. That flag is true when the server ID matches user_id or the auto ID matches. The args already carry foundUserInDeepLink, so the details fragment can tell when a fallback record was used and handle that itself. Gating navigation here would leave the user on a bare list after the graph has been reset. I still need to check what the enclosing condition tests, because the else branch sends only isDeepLink, and the change should not let details open for a missing user. With the guard gone, the isTruthy import is no longer used and can be dropped. A test should pin three things: a deep link resolving to a fallback record still lands on details with foundUserInDeepLink false, the username argument matches the record's mUsername, and the unmatched path still shows the list.